Several event-bus subscriber methods in the messaging screens and the network-error base activity carry an unclear numeric suffix, "onEventMainThread3" and "onEvent3". They do their job through their @Subscribe annotations, but the names look like leftovers and are inconsistent with the conventional handler names. The subscribers for conversation history, the message center and network errors should use plain, consistent handler names. This makes the code easier to read and search, and behaviour must stay exactly the same.

The conversation history fragment subscribes to Bus.LayerMessagesRetrieved, LayerMessageRetrievalFailed, LayerChangesDetected, LayerMessageSent and LayerMessageSendingFailed. Each handler is annotated with @Subscribe(threadMode = ThreadMode.MAIN) and named onEventMainThread3. MessageCenterFragment has the same pattern, and its plain @Subscribe handlers are named onEvent3. NetworkErrorHandlerActivity's Bus.NetworkErrorOccurred handler has the suffix as well. Why the "3" is there is unclear. With annotation-based subscription the method name plays no part in dispatch, so the suffix is only noise.

I'm renaming each handler to onEventMainThread or onEvent and leaving the parameter types, annotations (including sticky = true on the LayerConversationsRetrieved handler) and bodies unchanged. Overloading by parameter type is fine because each method takes a different event class. I'm keeping the names that match the thread mode, which is what the existing code already suggests. The alternative would be a descriptive per-event name like onMessageSent. That is a bigger, more subjective change, so I'm not doing it here.

Other subscribers across the project probably share the suffix, so I need to search for "onEventMainThread3" and "onEvent3" and rename them the same way. I also need to check for subclasses of NetworkErrorHandlerActivity that override or call the old name, and for tests or proguard rules that refer to the handler names. If an annotation-processor subscriber index is in use, it has to be regenerated. A test should post each event and confirm the handler still runs, for example that LayerMessageSent re-enables sendButton and clears messageEditor. It should also confirm that LayerMessagesRetrieved for a different conversation id is still ignored.